The store review writing screen no longer builds against the shared modules it uses. Several of those modules have renamed or reshaped their APIs: the review image and satisfaction types, the photo-request action, the text and keyboard helper, the back-press hook, the input field listener, the bullet labels, the grid decoration, the media picker and the confirm dialog builder. The screen must compile again and behave exactly as before. Photos are still capped at three, back press still asks before leaving, comments still reach the view model, and the notice bullets and the satisfaction grid look unchanged.

The fragment still calls the older forms of several APIs, so it fails to build now that the view model and the shared modules have moved on. The view model now posts `ReviewAddAction.GetPhoto(remainCount)` instead of `GetPhotoAction`. It now imports `SelectedImage` from `app.address3.ImageChoice`. Its `action` LiveData is now `internal`. The fragment has to follow all of this. `handleViewAction` and `showImagePicker` need to match on `GetPhoto`. The image list can then be typed as `List<ImageChoice>` and the satisfaction list as `List<ReviewSatisfactionItem>` rather than `List<Any>`, which is what the adapters probably expect anyway.

Most of the remaining breakage comes from renames in shared code, so I only need to adapt the call sites. I could rename every use of `KeyboardUtils` in the file to match its new home in `ViewTextHelper`. Importing it under an alias does the same job with less churn, since the helper's call sites stay as they are. The base fragment now exposes the back-press hook as `getFragmentBackPressedCallback()` rather than a property, so I override the function. It still returns a fresh `OnBackPressedCallback(true)` that calls `onBackPressed()`. The input field now takes `inputFieldChangeEvent` as an assignable property rather than a setter method. The listener still forwards the text to `updateComment`, and the input filter that drops leading blank input stays in place.

There are some named-argument renames. `BulletLabel` now takes `labelColorRes` and `textFontStyle`. The old call also passed `isEnable = true`, and I am dropping that argument. I should check that the enabled state now defaults to true, or the notice text could render dimmed. `MediaSelectorDialog.newInstance` now takes `mediaSelectorDialogType` and `maxItemCount`. The remaining count from the view model still flows into the picker, so the view model's cap of three images still limits it. `GridItemDecoration` now names its second parameter `spanCount`. The old call passed 4 as `space`, so it is worth a look that the satisfaction grid really has four columns and that 4 was meant as a span count, not a gap.

Two lambda shapes changed as well. `withContentBinding` now appears to hand the binding in as a parameter typed more generally. I cast `it` to `FragmentStoreReviewAddBinding` before calling `scrollEtReviewIntoView`. This fragment's content binding is that type, so the cast should always hold. A wrong layout would throw here rather than fail quietly. The exit dialog's button lambdas now run with a receiver instead of an argument. So `onExitConfirmed` and `onContinueWritingClicked` receive `this`. I need to make sure that receiver is the same kind of object those handlers used to get through `it`, since they probably dismiss the dialog or finish the screen with it.

Alongside this, the view model updates its own uses. It calls `toBitmap` and `deleteLocalFileUriIfByMyApp` as extensions on the URI and uses `preSignedUrl` in `AwsPreSignedMeta`. It writes to `snackbarState` and `dialogEventBus`, and it falls back to `StoreReviewSatisfaction.NONE` when the loaded satisfaction is null. The cursor-line helper now lives as an extension in `app.util`, and the old `extensions.getLineForCursor(editText)` delegates to it. So any cursor logic that scrolling relies on should keep the same result.

Tests should first pin down that the module compiles. After that, a few behaviours need checking. Tapping add photo with fewer than three images opens the picker limited to the remaining count. At three images the snackbar shows instead. Back press shows the exit dialog, and both of its buttons still work. Typing updates the comment. The satisfaction grid lays out in four columns, and the notice bullets look the same as before.